The detail screen's bottom comment pager must record its pages under the page contract the screen now uses. That contract lets the screen ask whether a page's list is scrolled to its top. Today the adapter's map, its constructor and its filtering still use the older `pager.CommentPageListener` type. The screen and the comment fragments need to share one contract so that scroll-to-top checks keep working.

Right now the adapter keeps a caller-owned `SparseArray<pager.CommentPageListener>` called `instantiatedPages`. The constructor receives that array. `instantiateItem` calls the super implementation and puts the result into the array by position, but only when it is an instance of `pager.CommentPageListener`. So the blank fragment is never recorded, and a later instance at the same position replaces the earlier entry. The new `page.CommentPageListener` has one method, `isAtTop()`. I will retype the field and the constructor parameter to it, and switch the `instanceof` check, the cast and the explanatory comment to match. The recording rules stay as they are. A local adapter or bridge between the two types would keep two contracts alive for one job, so I would rather move fully to the new one.

The risky part is outside this class. The caller that builds the sparse array has to build it with the new type, or it will not compile. The comment-list fragments probably need to implement `page.CommentPageListener` too. If one still implements only the old interface, the `instanceof` check quietly fails. That page is then never recorded, and the scroll-to-top query finds nothing for its position. I still need to check which fragments implement the old interface. A test should cover three things. A fragment implementing the new interface ends up in the array at its position. The blank fragment is skipped. Instantiating again at the same position replaces the entry.